The day-detail weather screen requests its order weather data from the weather service over plain http. Those requests should go over https, matching how other weather screens reach the same service, so the screen keeps loading its forecast.

When the activity has its extras, it checks the order id and the self-operating flag. It then calls presenter.loadDayDetail with the order, the chosen date, dayFlag "1" and a hard-coded http URL for the order-info weather endpoint. With no extras it finishes. Plain-http traffic is probably refused on newer Android builds or under the app's network configuration, which would leave this screen without data. So the fix is to change the URL's scheme to https and keep the host and path as they are. The call's other arguments stay the same, and the missing-extras branch stays the same.

I am keeping the URL inline rather than pulling it out into a shared constant, so this change stays small. The same switch is going into the change-work-time screen's sub-order weather URL. Any other hard-coded http weather URLs in the project still need a look. A test should check that loadDayDetail receives an https URL with the same path, and still gets dayFlag "1".